TaskStatusInfo and the related state and command classes check for nulls through helper classes in the unnamed package: Checks in some files, Preconditions in others. The checks should use the Kotlin standard null-check and equality helpers instead, so that every class follows one convention.

Today the TaskStatusInfo constructor makes three null checks, each through Checks.checkParameterNotNull. The first is on taskResult. The second is on the status string, placed before the switch because switching on a null String throws. The third is on the resolved taskStatus. Related classes do the same work through several helpers: Checks.checkParameterNotNull, Checks.checkNotNullParameter, Checks.areEqual and Preconditions.checkParameterNotNull. I am moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and adding the matching import. I am not keeping the local helpers as wrappers, because that would leave two conventions in place.

The parameter names passed to the checks stay the same ("taskResult", "dtoState", "status"), so the exception messages still name the same parameters. The exact exception type and message text may differ from what the old helpers produced, and tests should be checked for that. Once nothing references Checks and Preconditions, they can probably be removed. A test should confirm that a null taskResult or a null status is still rejected, and that "STARTED" still maps as before.